Taps on home-screen items are logged through a mix of analytics entry points: `track`, `tracker.track`, `tracker.onEvent` and `onEvent`. This makes the home events inconsistent and hard to follow. Every home click should be recorded one uniform way, as a page view. Call sites should also read idiomatically in Kotlin.

In this view the click handler calls `AnalyticsUtils.track("home_shop")`, and only when `homePage` is true. Sibling home views log through `tracker.track`, `tracker.onEvent` or `onEvent` for the same kind of tap. I want every home entry to go through `AnalyticsUtils.trackPageView`, keeping the event names as they are. I'll keep the `homePage` guard and the null check on `shopData`, so only the call changes. Whether the older entry points are still used elsewhere still needs a look before anyone removes them.

The bind calls `v.moneyAuthTag.setJustShowMoneyTag(justShowMoneyTag)`. I'll switch it to Kotlin property assignment, the same form used for `price`, `stage` and `bigMode` elsewhere. It has to stay before `setViewData`, because the comment says the flag only affects the bind if it is set first. A test should check that tapping with `homePage` true logs "home_shop" as a page view, and that tapping with `homePage` false logs nothing. It should also check that the money tag still respects `justShowMoneyTag` on bind.